The engagement approval presenter talks to the API through types and methods with unclear names, s_2, b_2, r_2 and calls like client.b(...), call.O(...) and response.a(). That makes the approve flow hard to read and maintain. It should use the standard Retrofit API directly, with the same approve/disapprove behaviour. The other presenters are being moved the same way, so this one should match them.

Today approve() builds an ApproveDisapproveDTO with the id and the isApproved flag. It takes an s_2 client from ApiClientProvider.get(context) and creates DistributorEngagementApi with client.b(...). It gets a b_2<BaseApproveResponse> and runs it with call.O(...). On success it passes response.a() to handleApproveResponse. Those are the Retrofit, Call, enqueue, Response and body roles under opaque names from the da package. I'm replacing them with retrofit2.Retrofit, Call and Response and the methods create, enqueue and body, so the code reads as ordinary Retrofit. A wrapper layer would only add another indirection.

The flow stays the same. showProgress, track(call), the ApiCallback's onError and hideProgress in onSuccess all stay in place. So does the way the body reaches handleApproveResponse. It may still be null, as before. This only compiles if ApiClientProvider.get returns Retrofit, track accepts a retrofit2.Call, and ApiCallback.onSuccess takes a Response. Those shared pieces probably move in the same change, but I still need to check them. Sibling presenters (add, details, list, ProjectApprover) get the same treatment. A test should check that approving sends the given id and flag and that a successful body reaches handleApproveResponse with the progress indicator hidden.